The CCB payment callback screen is hard to read and maintain because its logging and bank SDK calls go through short, unclear names such as `a_2.a`, `e()`, `b` and `a`. Use the readable logging and CCB SDK names, matching the other payment and share screens, with unchanged behaviour.

Today the activity takes the payment result from the incoming uri, using `uri.getQuery()` in the else branch. It logs the result through `f.a.a_2.a` and then calls `com.ccb.ccbnetpay.d.a_2.e()` twice. The first call's `b(result)` turns the string into a key-value map. The second call's `a(resultMap)` hands that map to the bank SDK, and then the activity finishes. The comment is the only thing that tells a reader what those calls do. I want the code to say it directly. So logging goes through `Timber.d`, and the SDK calls go through `CcbPayUtil.getInstance()` with `splitResult` and `sendSuccess`. These are probably the same entry points under readable names.

I keep the flow exactly as it is. That means the same log text, parsing the result through the SDK rather than writing my own splitter, and the same call order before `finish()`. A null or empty result is handled the same way it is now. ShareActivity, ScanPayActivity and TipActivity get the same renaming for RxJava, Alipay, ABC and Timber. I still need to check that the SDK version on the build path exposes these names and that Timber is a declared dependency. A test should pin down that a callback uri leads to the parsed map reaching `sendSuccess` and that the activity then finishes.